In the Sjj1310 HSM manager, the MAC generation (MS) and data encryption/decryption (E0) requests fail on longer inputs. A 64-byte message is already enough to push the request past its fixed-size send buffer. These operations should accept messages of any reasonable length, so that callers can MAC or encrypt real payloads and not only short test data.

Each of the MS and E0 request builders allocates its send buffer with BufferUtils.buffer(100). It then writes the key header, the command code, the key scheme and the other fields, and finally the message or data. That capacity is fixed, so once the header, the fields and the data together exceed 100 bytes, writing the data probably overflows or throws. For a 64-byte message, the other test expects the requests to outgrow 100 bytes. The command framing itself is fine; the problem is only that the buffer size was picked with short inputs in mind.

I could compute an exact size from the data length for each command. That duplicates the field layout four times and breaks easily when a field changes. A larger fixed number only moves the limit somewhere else. Switching the four builders to BufferUtils.dynamicBuffer(100) keeps 100 as the starting capacity and lets the buffer grow. Everything that is written stays the same, so short requests are unaffected. I should still check whether other commands in this class build variable-length requests on fixed buffers.

The test should run a 64-byte message through genMac919 and compare the result with ANSIx919.mac. It should also round-trip the same message through encryptData and decryptData. This pins down that both MS and E0 handle requests larger than 100 bytes.